The Robolectric journey tests all repeat the same setup. Each one starts the stub backend in a @BeforeClass, initialises PreferenceManager, signs up a learner with hand-picked names, e-mail and mobile number, and logs in. Each one also checks by hand which activity was started next and writes its own sleep-and-idle polling loop. The hand-picked identities can collide between tests, and a small change to the flow means editing every file. The app-invite test should say only what its journey does: log in a fresh learner, open refer-friends from the menu, wait for the code, and check it.

The invite test does its own setup right now. It calls SplashTest.startBackend from a @BeforeClass, runs PreferenceManager.init on the Robolectric application, posts signupAsConsumer with a fixed e-mail and mobile, and then calls SplashTest.logIn. After the referral-payout row is tapped, it takes the next started activity from the dashboard's shadow, asserts that its class is AppInviteActivity, and builds that activity from the intent. It then polls tv_link for up to 5000 ms, sleeping 50 ms and idling the main looper on each pass. The support and notification-centre tests copy the same code, and some of them carry their own waitFor.

I am moving each of these pieces into shared helpers. TestUsers.learner(name) creates a fresh learner, and TestUsers.logIn logs that learner in. Because the helper creates the identities, tests no longer pick e-mails and phone numbers and risk collisions, and NotificationCentreTest can create two learners from the same name. Any backend startup and preference init it needs probably moves into that helper or the runner; I still need to check that. MainLooper.open(from, cls) replaces the "assert next started activity, then build it" pattern and keeps the class check. MainLooper.waitFor(condition) replaces the hand-rolled loops. I am putting the helpers next to the tests, not inside SplashTest, because SplashTest is a test in its own right and should not act as a utility library.

In this file the BeforeClass, RuntimeEnvironment and the signup block go away. The referral_program_sharing_message preference and the expected "REF" + user id stay the same. waitFor should keep a bounded timeout so a missing code fails instead of hanging. open must still fail clearly if the wrong activity starts. The test should still show that the code is kept for the next visit.